The dialog builder that draws our custom dialog header and colors the buttons still depends on an in-house dialog class, its internal controller fields and our own color and drawable helpers. Elsewhere the app is moving onto the standard AndroidX, Material and RxJava APIs, and this builder should do the same. It should extend the stock AppCompat alert dialog builder and read resources the standard way. Every caller should see the same result as today: the custom header with title, icon and header image, the hidden message for multi-choice lists, and tinted positive, negative and neutral buttons.

Right now the builder extends AlertDialog2.Builder. Its overrides of setTitle, setIcon, setCustomTitle and setMultiChoiceItems return that type, and create() returns an AlertDialog2. It reads colors through ContextResources.getColor(P.mContext, ...), so it reaches straight into the builder's params object for a context. Its theme attribute and animation are raw integers, 2130968760 and 2130772014. To color a button, applyButtonColor reads dialog.controller and switches on the button constant to pick one of three controller fields. Those fields have unclear one-character names. That makes the class the one place in this area still bound to a private dialog implementation. The neighbouring classes are already moving to BottomSheetDialogFragment, CompositeDisposable and the like.

My plan is to extend androidx.appcompat.app.AlertDialog.Builder and change every overridden return type and both private helper signatures to AlertDialog. Java requires the overrides' return types to be the new parent's types or subtypes of them. The stock builder exposes getContext(), which returns the themed context the dialog is built with, so I can drop P.mContext entirely. Colors go through ContextCompat.getColor. The accent attribute becomes R.attr.colorAccent and the icon animation becomes R.anim.scale_in, which needs the app's R import. I will confirm those two names resolve to the same attribute and animation the old numbers did. The tint helper call moves to DrawableUtils.tintDrawable, and I need to check that it exists with the same signature and behaviour. The two view ids passed to findViewById stay as they are for now. I'm not renaming them in this pass.

For the buttons I could keep a switch and try to reach the controller's fields, but AppCompat doesn't expose them. The public AlertDialog.getButton(whichButton) already does that mapping, so I'll use it. It also returns null for a constant it doesn't know. That keeps the existing null check meaningful, and the comment that other constants leave nothing to color stays true. The comment above applyButtonColor still mentions ContextResources and will be stale after this. It's worth a touch-up.

On timing, getButton only gives real views once the dialog has been created and its content installed. All the button and header work already runs inside the OnShowListener set in create(), so that ordering holds. I also want the three button colors to stay optional: a value of 0 must still skip tinting, and the iconTint check against android.R.color.transparent must still skip the icon tint. getContext() returns a ContextThemeWrapper, so ThemeUtils.getThemeColor resolves colorAccent against the dialog theme. That is probably what the old params context did too.

Beyond this class, anything that calls create() and holds the result as AlertDialog2, or chains off the returned builder type, has to switch to the AppCompat type. I'll search for usages of AlertDialog2 and of this builder. If nothing else uses AlertDialog2 or its controller, it may become removable, but I'll leave that decision for after the search.

A test should show dialogs on a real activity and assert a few things. setTitle(0), a null custom title and an empty title each leave the stock title panel alone. A non-empty title installs the custom header with white title text. A multi-choice dialog hides the message. With no header image and headerResId of -1, the header background uses the theme accent. Positive, negative and neutral buttons take the configured colors, and a color of 0 leaves a button unchanged.